The saved-card payment screen does nothing useful yet. It is opened with a "saved_credit_card_id", but it never shows which card that is, never takes the security code, and gives no way to pay the reservation with that card. Users with stored cards should see their card, enter its security code, and pay. A successful payment should close the payment screen with RESULT_OK, and a refusal should show the backend's message.

Today the generated binding for fragment_adyen_saved_credit_card_input exposes nothing. Its constructor only clears the root's tag, sets the root tag and invalidates. That leaves the fragment with no handle on the card description, the security-code field, the pay button, a progress indicator, or an error text. The fragment needs all five: it writes the card the backend returns, feeds the typed code to AdyenSavedCreditCardInputViewModel, toggles payButton's enabled state from a property callback, and shows progress and errors.

I'll keep the shape the data-binding compiler produces and not look views up by findViewById in the fragment. That means a static SparseIntArray mapping R.id.card_description, security_code, pay_button, progress and error_message to indices 1 through 5. The public constructor calls mapBindings with 6 slots and delegates to a private constructor that casts each slot into a public final field. Slot 0 is the root, so its tag is cleared through bindings[0] rather than through root directly. The view types have to match the layout: TextView, EditText, Button, ProgressBar, TextView. A mismatch there would only surface as a ClassCastException when the binding is built, so the layout's ids and tags still need a look.

Elsewhere, NetworkService gains calls to fetch and to pay a saved card, the view model gains confirmPayment, and the fragment gets injected dependencies. A Robolectric test should launch AdyenCreditCardActivity with is_saved_payment and saved_credit_card_id 7, and wait for cardDescription to end in "1111". It then enters "737", waits for payButton to become enabled, and clicks it. It should assert RESULT_OK, a finishing activity, and a reservation status of "paid".